The customer-service chat screens call their click-throttling and event-bus helpers through cryptic aliases such as `a_2.a(...)`, `c_2.c().m(...)`, `c_2.c().r(...)` and `c_2.c().v(...)`. This code is hard to read, review and maintain. The rename should cover the button, option, grid, reply, join and H5 view holders, the adapters, the activity and the presenter types. Behaviour must stay exactly the same: the same 2100 ms throttle and the same `ChatClickEvent` payloads and ids.

In `ButtonsViewHolder`, both buttons subscribe to `a_2.a(button)` with `throttleFirst(2100, TimeUnit.MILLISECONDS)`. The click handlers build a `Dialogue` and post `ChatClickEvent` through `c_2.c().m(...)`, with id -2 for the first button and -1 for the second. The shape of the calls makes clear what these are. `a_2.a` returns a click observable that supports `throttleFirst`. `c_2.c()` is a default bus instance, where `m` posts, `r` registers and `v` unregisters. The aliases, imported from `lr` and `wj`, only hide that.

I will call the library APIs by their real names: `RxView.clicks` and `EventBus.getDefault().post`. I will not add a local wrapper. The project's existing names only point back at the same libraries, so another wrapper layer adds nothing. The same substitution carries through the other users. The adapters post inline, and the activity's register and unregister calls become `EventBus.getDefault().register`/`unregister`. The presenter's disposables and subject type, and the schedulers in `EntStatusManager`, get their standard RxJava names: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `PublishSubject`. The subscriber annotations in the activity probably still need a look so they match the bus it now registers with.

This is a rename only. I am deliberately leaving the existing throttle values, event ids and subscribe-per-bind behaviour as they are. A check should confirm three things. First, tapping either button twice within 2100 ms posts one event. Second, the ids stay -2 and -1. Third, the activity still receives events while registered and stops after `onDestroy` unregisters it.